The video message renderer in the chat list can crash when its callbacks object is no longer around. This happens, for example, when a row is bound or its thumbnail is tapped after the screen that owns the adapter has gone away. Binding a video message or clicking it should never throw in that situation. The row should still render sensibly, treating the original video as not ready and no download as running, and a tap should simply do nothing.

In the bind path, `callbacks` is dereferenced directly in three places: the `getLocalFile(chatMessage, XFile.FileType.ORIGINAL)` lookup, the `isOriginalFileDownloadInProgress(item.messageId())` check, and the `displayOriginalVideo` call inside the image view's click listener. `callbacks.get()` can evidently return null. It is probably a weak reference to the hosting screen. When it does, each of these throws a NullPointerException. The try block only catches IOException, so it does not help.

My fix reads `callbacks.get()` once into a local at each site and null-checks that local before use. I read it into a local rather than calling `get()` twice because a reference that can be cleared might be non-null at the check and null at the call. With the callbacks missing, `originalVideoReady` becomes false. `downloadInProgress` then depends only on `messageIsSending`, so a sending message still shows the spinner, and the item stays translucent because `!originalVideoReady` holds. The click becomes a no-op. I considered returning early from bind when callbacks are null. That would leave recycled views showing stale progress and transparency state, so I keep the normal render with safe defaults instead.

Other renderers that use the same callbacks pattern probably deserve a look too, but this change stays in this file. A test should bind a video item with callbacks that yield null and check three things: no exception is thrown, the progress bar is GONE for a non-sending message and VISIBLE for a SENDING one, and the view is set transparent. It should also show that clicking the image does not throw.